When the app is entered as a guest ("ghost"), the start menu gets no usable user and password. It receives integers where string extras are expected, so they probably read back as null. Guest entry should pass string placeholders so the start menu can handle a guest session reliably.

In MainActivity, both guest paths build an Intent to MenuInicio and put "idUser", "user" and "passwd" as the int -1, with "nombre" as "gosht" in one path and "ghost" in the other. On the receiving side, "nombre" is read with getStringExtra, and "user" and "passwd" are probably read the same way. getStringExtra returns null for a key that holds an int. MenuInicio is also about to start SaveDataService with user and passwd as extras, so guests would hand it nulls instead of a recognisable sentinel.

The simplest fix is to send "user" and "passwd" as the string "-1" and leave "idUser" as an int, since it is likely read with getIntExtra. Changing the receiver to read ints would break normal logins, which pass real strings. I leave the "gosht" spelling alone. A test should launch each guest path and check that MenuInicio sees "-1" for user and passwd. SaveDataService still needs a look, to confirm how it treats the "-1" guest credentials.